In the camera capture class, two field names do not match their types, and this misleads anyone reading the code. The field holding the `EffectProcessor` is named `effectRenderer`. The field holding the `FrameSink` that is attached to the `CameraRenderer` is named `effectProcessor`. A reader who sees `effectProcessor.clear()` in `stopPreview` will assume the effect pipeline is being cleared, when the call actually clears the renderer's frame sink. Each field's name should say what it holds. Behaviour must stay exactly the same: the same objects, created and released at the same points.

The constructor creates an `EffectProcessor` and stores it in `effectRenderer`. It then creates `new FrameSink(2)`, stores that in a field called `effectProcessor`, and passes it to `renderer.setFrameSink`. Later code reads wrongly because of these names. `stopPreview` calls `effectRenderer.release()`, and if the renderer exists it clears `effectProcessor`, which is really the sink. The teardown path sets `effectProcessor` to null. Without a preview surface, the preview-effect setter calls `setMode` on `effectRenderer` for types 75 and 63 and `release` for the rest. The offset and mask paths route through `effectRenderer.setOffset` and `effectRenderer.process`. On the field declarations, the type `EffectProcessor` sits next to the name `effectRenderer`, and the type `FrameSink` sits next to the name `effectProcessor`, so the mismatch is obvious.

The problem is only in the names. The type `EffectProcessor` fits what the object does: it has `process`, `setMode`, `setOffset` and `release`. So the effect object should take the name `effectProcessor`, and the sink should be called `frameSink`, which matches both its type and the `setFrameSink` call it is passed to. I considered renaming the types instead, or naming the effect field after the renderer. That would spread into other files and keep the confusion with `renderer`, which is the actual `CameraRenderer`/`FrameRenderer`. Renaming the two private fields keeps the work inside this class.

Order matters because one name moves from one field to the other. If I rename `effectRenderer` to `effectProcessor` first, it clashes with the existing sink field. So I rename the sink to `frameSink` first, and only then give the effect field its new name. I also need to check every usage. The effect field is used in the constructor, `stopPreview`, the teardown method that resets the preview size to 640 by 480, the preview-effect setter (both the branch with a surface and the branch without), the offset setter, and the mask-processing path. The sink is used in the constructor, the clear in `stopPreview`, and the null assignment in teardown. Both fields are private, so nothing outside the class should reference them. I will still search the project for reflective or string-based access to be sure. The `final` modifier stays on the effect field, and the sink field stays non-final because teardown nulls it.

The one real risk is missing a usage. A missed usage would either fail to compile, or, worse, compile against the wrong field if the names were ever both valid at the same time. Any call where `release`, `setMode`, `setOffset` or `process` lands on the sink, or `clear` lands on the effect object, would not compile, because the two types do not share those methods as far as these calls show. That gives me a useful check.

Nothing should change at runtime, so a test should pin down the existing behaviour. Stopping the preview should still release the effect processor and clear the frame sink. Setting effect types 75 or 63 without a preview surface should still put the processor into that mode, and other types should release it. Mask processing without a surface should still go through the processor, using the current preview buffer and the preview size.